Restoring connectivity paths from the saved properties fails when a proxy path has no stored priority. This happens, for example, when priority 0 was saved and no key was written. Restore should then keep the path's current priority and carry on loading the remaining fields, not throw.

Right now ProxyPath.restoreState passes the value of cvCustomerProxyPriority plus getPropertyId() straight to new Integer. A missing key gives null, and that throws NumberFormatException. Only ECCException is caught, so the exception escapes and the later fields, location and onward, are never restored. The task says a priority of 0 is saved without a key, so an ordinary save and restore round trip can hit this. I'll check for null first and call setPriority only when the property exists. That keeps the current priority, which is what a missing value should mean here.

A non-numeric priority still throws, and so does a missing port. I'll keep that behaviour and describe it accurately in the comment. DirectPath's restore has the same flaw with its priority, so it needs the same guard. A test should delete each stored priority key, then restore, and assert the path type and proxy host survive.